The province subscriber in the clan screen casts whatever it gets to a map of map URLs and hands it to the adapter. The observable it listens to emits the owner clans of neighbouring provinces, keyed by clan id. It should treat the data as that clan map and pass it to the provinces adapter, so owner clan details show up.

At present ProvinceMapSubscriber.call takes the emitted Object and casts it unchecked to Map<String, String>. Its doc comment says it handles map load, and it calls provincesAdapter.setMapData. The request it is attached to is the neighbour or owner clans load, and that emits clans keyed by id. Elsewhere the clan code is moving to Long ids: ClanWarsFragment now reads Map<Long, Clan> and takes List<Long> from provincesAdapter.getClanIds(). So the cast is wrong, and it only fails later and far from here, because generics are erased.

I'll cast to Map<Long, Clan>, import wgn.api.wotobject.Clan, pass the map unchanged to provincesAdapter.addClans, and fix the comments. The adapter probably needs an addClans that merges clans into what it already holds. Whether setMapData still has other callers needs a look. A test should emit a Long-keyed clan map and check that the adapter's clans are merged by id.